The CMS50 reader thread can die when a realtime timeout clears the byte queue while the reader is taking bytes. The reader checks that the queue is not empty and then polls it. If the queue is emptied between those two steps, the poll returns null and unboxing it throws. Halting the reader is also not reliable, because the thread may never see the cleared running flag. The reader should keep waiting through a cleared queue and stop promptly on halt. The realtime parsing should also read clearly as to which byte holds SpO2 and which holds pulse rate.

Inside Cms50Device the reader loop first tests `byteQueue == null || byteQueue.isEmpty()`. It then calls `byteQueue.poll().byteValue()` in the other branch. The timeout path clears the queue from another thread, so the queue can go empty between the test and the poll. In that case poll returns null and `byteValue()` throws, ending the read loop. The cure is to let poll alone decide. I take `next` from poll, or null if the queue is null, and treat null the same way an empty queue is treated today. That means stepping `vm_index` back so the increment leaves it unchanged. Checking isEmpty harder or synchronizing on the queue would not remove the window. A single poll on a concurrent queue is atomic, so that window disappears. The `running` flag has a similar problem. halt() clears it from another thread, but this loop spins without sleeping, so the JIT is free to hoist the read and never see the change. Making it volatile is the minimal fix.

The realtime packet parsing is confusing as written. The value built from byte 3, with bit 1 of byte 2 folded in as bit 7 and a range of 1..254, is stored in a variable named `spo2`. The byte 4 value, limited to 1..99, is called `pulseRate`. The call then passes `pulseRate` second and `spo2` third. An SpO2 percentage is the value that fits under 100, and a pulse rate is the one that can reach 144. So I rename the variables to match what each really is. I update the comments to say which is which and pass them as `spo2, pulseRate`. The values reaching each callback position stay exactly the same, so this is a readability fix only and callers see no change. The trend bit and the perfusion index calculation stay untouched.

The same isEmpty-then-poll pattern and non-volatile `running` shadow exist in DeviceSession's `readFromQueue`. They need the same treatment there. BaseDevice's `sleepMillis` swallows interrupts, and it should restore the interrupt flag so the owning thread can still notice it. DeviceSession also needs an else branch for an out-of-sequence wave frame. That branch should rewind and re-request the block, the same way the existing -26 handling does.

Tests should cover the out-of-sequence wave frame. The device answers with a mismatched block, and the SDK has to ask again and still deliver the five-minute steps followed by "end". For the reader, I'd want a test that clears the queue in the middle of a read to pin down that the loop survives and keeps waiting. Another test should check that halt() stops a spinning reader.